The data binding classes for our layouts with included layouts, such as the button layout that includes a tabs layout, use opaque single-letter method names like T1, V1, Q1, R1, Y1 and Z1. They also link the child binding to its parent by writing a bare field, i. This makes the binding code very hard to read, review or debug. The same method and field names run through every generated binding. I want these bindings to use the standard, self-describing data binding method names throughout, so that each class says what it does, without changing any behaviour.

Today this button layout binding overrides T1, V1 and Q1 and calls into its included tabsBinding through T1, V1 and R1. It also calls Y1 and Z1 on itself and sets viewDataBinding.i to this. Reading the bodies, the roles are clear. T1 reports dirty flags, or the child's pending work. V1 sets dirtyFlags to 8, invalidates the child and asks for a rebind. Q1 snapshots the flags, applies the button style, and then runs the child's pending bindings. These match hasPendingBindings, invalidateAll, executeBindings, executePendingBindings, requestRebind and setRootTag. Writing the field i links the parent, which is what setContainedBinding does.

The cleanest route is to rename to the library's real names rather than add wrapper methods or comments beside the short names. Wrappers would leave two names for each operation. The overrides also have to line up with the base class, so a partial rename would break dispatch. Going through setContainedBinding instead of writing i directly keeps the null guard for an absent included layout and drops the reliance on a raw field. The order in the constructor must not change: clear the root tag, then call setRootTag, then invalidateAll. The child must still be executed after the parent's own updates.

Every sibling binding uses the same pattern, so all of them need the same renames in one pass. That includes TermsConditionsBinding and its second variant, TabbedSearchBindingImpl and HeaderBindingImpl. The base classes probably need a look too. A test should check that a fresh binding reports pending work until it has executed. It should also check that invalidateAll marks the child as well, and that the button style is applied on the first pass.